The menu screen's three lazily built icons (copy, feedback and phone) keep their caches on unrelated classes: two on the main-screen composables holder and one on the floor-plan UI. The settings, info and privacy-tip caches already live on MaterialsScreens. Because of this split, the menu code depends on the main-screen composables class only for these caches, and anyone reading it has to search three places to find where an icon is stored. All of these menu icon caches should live together on MaterialsScreens. What is drawn, and when it is built, should not change.

Each icon lambda in MenuScreenLambda reads a static ImageVector field into a local. If the value is null, it builds the vector with ImageVectorBuilder under the names "Filled.ContentCopy", "Filled.Feedback" or "Filled.PhoneAndroid", and writes the field only after build() returns. So a failed build leaves the cache null and the next call tries again. Today copyIcon and phoneIcon are fields of ScreenComposablesKt, and feedbackIcon is a field of FloorPlanUiKt. The import of ScreenComposablesKt is in this file only for those two fields.

I'll keep the read-build-store pattern exactly as it is and only change which class owns the fields. MaterialsScreens gets its own copyIcon, phoneIcon and feedbackIcon next to settingsIcon, infoIcon and privacyTipIcon. MaterialsScreens also has getter-style builders such as getAddIcon, and I could turn these three into getters too. That would mean moving three long path-building blocks and changing how the lambdas call them. Pointing the inline code at the new fields keeps the drawing code untouched, and the goal here is ownership, not a restructure. After the move the ScreenComposablesKt import has no use in this file and can go. FloorPlanUiKt is probably still used elsewhere in the file, so its import stays until I confirm it has no other use.

For edge cases: the cache is still unsynchronised. If two compositions run at once, both may build an icon and one write wins. The vectors are identical, so that is probably harmless, and it behaves the same as before. The retry-on-failure behaviour stays because the field is still assigned only after build(). The old fields on ScreenComposablesKt and FloorPlanUiKt still need a look: if nothing else reads them they should be removed, and any other reader must be moved over at the same time so two caches don't drift apart.

A test should render each menu entry twice. After the first render, the matching MaterialsScreens field should be non-null and carry the expected vector name. The second render should reuse the same instance. The copy icon should still pass "Copy the report" as its description, and the feedback and phone icons should still pass none.